While the user drags the course player's seek bar, the buffered (secondary) progress shows the wrong amount. It should show how much of the media has buffered, on the same 0–1000 scale as the main progress. It must also not crash when the total duration is still zero.

In the seek bar's progress-change handler, the target position is computed as progress * total / 1000, which means the bar runs from 0 to 1000. The secondary progress, though, is set from `WSCNPlayer.getPlayer()?.bufferedPosition ?: 0 / total`. Because of operator precedence, the elvis operator takes `0 / total` as its fallback. The division therefore never touches the buffered position, so the raw buffered millisecond value lands on the bar. When the player is null, the fallback is `0 / total`, which throws if total is zero.

I will scale the value the same way the position is scaled: 1000 times the buffered position (or 0L if there is no player), divided by total. I will skip the update entirely when total is not positive, so a duration that is still unknown never causes a division by zero. Multiplying before dividing keeps integer precision. A test should pin down that half-buffered media gives 500, and that a total of zero leaves secondaryProgress unchanged without throwing.